PickerSetter declares its fields and constructor with the opaque types h2_2 and f2_2, so readers cannot tell these are Compose mutable state and int-state holders. The types should be plain Compose state types, so the picker code reads and maintains clearly, matching other UI classes.

PickerSetter is a Function2 that takes two ints, hides one state, shows the other, and stores both ints. Its fields shownState and hiddenState are typed h2_2, and firstValue and secondValue are typed f2_2. These names say nothing, though the constructor parameters are already called mutableState and mutableIntState. The same pattern shows up across the UI code: h2_2 stands where MutableState belongs and f2_2 where MutableIntState belongs. So I'm replacing the i2 imports with androidx.compose.runtime.MutableState and MutableIntState and retyping the four fields and constructor parameters. The bodies don't change.

I keep the raw MutableState and do not add a type argument, because this is Java and the invoke body probably assigns Boolean values through raw calls. Adding generics would mean touching code I don't need to. The constructor still takes the hidden state first and the shown state second, and the comment about that stays correct. The other files that use these types need the same swap, and every caller that builds a PickerSetter must already pass Compose state objects. A test should check that calling it hides the first state, shows the second, and stores both ints in order.